The zip tracker no longer fits the code around it. The stored manual zip and location zip can now come back absent, and the location-permission check is now asked of the context itself. The tracker should still treat "no manual zip" as an empty string. It should admit that the follow-me zip may be unknown, and it should use the current permission check. Callers such as the feed should read the active zip and set the follow-me zip as plain Kotlin properties. Without this, zip selection and feed reloads break.

Right now `userManuallyInputtedZip` returns whatever `SharedPrefsUtils.getUserManuallyInputtedZipString()` gives as a non-null `String`. `followMeZip` is typed `String`, and three places call `hasLocationPermissions(context)` as a free function: the active-zip lookup, `onAppForegrounded` and `updateCurrentUserLocation`. The prefs getters probably return nullable strings now, and the permission helper is probably an extension on `Context`. So the tracker's declared types and calls no longer line up.

For the manual zip, the setter's doc already says an empty string means "no manual zip". So I coerce with `orEmpty()` and keep the property non-null, and existing emptiness checks keep working. For the follow-me zip I widen the type to `String?` instead of defaulting it. An unknown location is real information, and the active-zip logic already handles `potentialValidCurrentLocationZip == null` by falling back to `getDefaultZip()`. I turn `getActiveZip()` into a read-only `activeZip` property, since it is a computed value with no arguments. The permission checks become `context.hasLocationPermissions()` with the same conditions. Nothing about precedence changes: the manual zip still wins, and the default is still used without permission or a valid location zip.

`FeedViewModel` needs updating. It reads `ActiveZipTracker.activeZip` after its up-to-10000 ms wait on `shouldWaitForCurrentZipUpdate`, and it assigns `followMeZip = newZip`. Other callers of `getActiveZip` or `setFollowMeZip` still need a look. A test should pin down three things. A null stored manual zip reads back as "". A null follow-me zip with permission granted yields the default zip. A set manual zip still takes precedence over the location zip.